The picker screen with two tabs looks up its layout, its tab and pager views, and its two tab titles by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screen should refer to its layout, views and strings by their named R constants. It should behave exactly as it does now.

Right now SelectPictureActivity calls setContentView with a bare integer and finds the TabLayout and ViewPager with two more bare integers. In setupTabs it builds the tab titles from two literal string IDs passed to getResources().getString. Nothing breaks at compile time if those values drift. Any change to the resources can reassign those numbers, and then the screen inflates the wrong layout, gets null views, or shows the wrong titles. I'm switching each one to its R reference: R.layout.activity_select_picture, R.id.select_tabs, R.id.select_pager, R.string.tab_camera and R.string.tab_albums. For that I need to import com.solrerio.colorphotoeditor.R. The other activities and adapters in the project are getting the same treatment, so the approach stays consistent.

The order in onCreate stays as it is: inflate, find views, then setupTabs, because setupTabs binds the pager to the tabs. I still need to check that each of those named resources exists in the resource files and points to what the old numbers did. A test should check that the screen inflates, that both views are non-null, and that the two tabs show the camera title first and the albums title second.